On the airport details screen, when the presenter moves the pager to a tab by itself, the tab change is treated as if the user had switched tabs. That puts the screen into manual mode, so later load results stop moving the pager. Only real user tab changes should turn on manual mode. Changes the presenter asks for should leave it off.

Right now the tab listener on mTabLayout overrides onTabUnselected and calls mPresenter.onActionTabChangedManual() on every unselect. openPage(pageNo) just calls mViewPager.setCurrentItem(pageNo). The pager's change listener is a TabLayoutOnPageChangeListener, so that call changes the selected tab, and the old tab gets an unselect. That means the presenter's own openPage request switches it into manual mode. After that, load results no longer move the pager, which breaks the automatic behaviour the first time it is used.

I want to tell apart unselects that happen during openPage from user ones. A simple way is a boolean field set to true around the setCurrentItem call and checked in onTabUnselected. I reset it in a finally block so an exception cannot leave it stuck at true. This relies on the tab callbacks firing synchronously inside setCurrentItem, which they probably do through the page change listener. Even with smooth scrolling, the tab selection should follow onPageSelected, which is dispatched during the call. A test should check two things: openPage does not call onActionTabChangedManual, and a user tab tap still does.